In ExitView and the other view and adapter classes, every findViewById result is cast explicitly, for example to Button or ImageView. Since findViewById became generic these casts are redundant: they add noise and produce lint warnings. The wanted outcome is the same behavior, just without the redundant casts.

ExitView's init method inflates view_exit and looks up leftbtn, exitbtn, adimg and closebtn, casting each findViewById result to Button or ImageView. Because findViewById is generic, the declared type of each field already gives the type inference it needs. That makes the casts redundant, and lint flags them. I drop the casts and keep the assignments to the same fields. The field types stay as they are, so the listener wiring that follows keeps working.

One edge case: inference only helps when there is a typed target. Assignment to a field is one, so this is fine here. If the result were passed to an overloaded method or chained directly, I would keep a cast. The same cleanup belongs in ExitViewV2, STPayView, InputPwView, the question adapters and HtmlViewWithBack. In HtmlViewWithBack some imports become unused once the casts go. I should also confirm that the project compiles against an SDK where findViewById is generic. Runtime behavior does not change, so a compile plus a quick check that the exit dialog still wires its click listeners is enough.